Several view models and screens declare local variables that are never read: LiveData holders, lists and JSON objects. In getInstitutionResponsePercentages, for example, one LiveData is returned while another sits beside it unused. This adds compiler warnings and makes the code harder to follow. The unused declarations should go, with behaviour unchanged.

In CopeAnayticsViewModel.getInstitutionResponsePercentages I build two MutableLiveData objects, `_Copes` and `copes`. Only `copes` is probably the one filled and returned, so `_Copes` is dead. Inside onDataChange, a `messages` list is created and then the code moves straight on to the strongly_disagree_count and disagree_count tallies, so it looks unused too. These were probably left over from copy-paste, since the same pattern shows up across the codebase. Examples are the `list`, `finalObject`, `jsonFinal` and `newCopeMediaContents` locals in the sentiment view model, ExploreFragment and CopeScoreViewModel.

I'm only deleting declarations, not changing any logic. Before each deletion I need to confirm there are no remaining references in the function body, or it won't compile. In CopeScoreViewModel, the inner `finalObject` inside the nested callback shadows the method parameter. Removing it means any later `finalObject` reference resolves to the parameter, so that spot needs a close look. I don't need new tests. A clean build with fewer unused-variable warnings, plus the existing behaviour of the percentage LiveData, is enough.